The callback for the one-click check's "open firewall" request has a generic firewall-response name that does not say what it handles. Give it a name that reflects the open-firewall action, so the flow reads clearly to maintainers and does not get confused with other firewall responses.

In HilinkOneClickCheckActivity, the step that lowers the firewall sets the model's set and current levels to "Low". It then swaps the presenter's shared entity builder for a FireWallBuilder and hands the response to a FireWallResponseCallback built with the presenter. That name is vague: it only says the class handles some firewall response, while its use here is tied to opening (lowering) the firewall. I rename the class to OpenFirewallCallback. Its constructor still takes the presenter, so behaviour stays the same.

A rename is better than wrapping or subclassing, which would leave two names for one thing. The class lives in the cafebabe package, so its own file has to change too. Every other place that imports or builds FireWallResponseCallback probably needs updating and still needs a search. No logic changes, so a successful build with no leftover references to the old name is the main check. Any existing test of the one-click firewall flow should pass unchanged.